RoutineService leaks audio players during a routine. Each time the next clip is prepared, the previous prepared AudioEvent is replaced without being released. Once a clip has started playing, its player is never freed. The audio downloader also stays alive after the service is destroyed. Over a long workout this builds up native player resources. Every audio player should be released when it is no longer needed, and everything should be torn down when the service ends.

Right now `initNextAudio` overwrites `nextExoAudioEvent` with a fresh AudioEvent, and `playNextAudio` just calls `play()` on it. So there is only ever one reference, and anything prepared earlier is dropped without `destroy()`. `onDestroy` only destroys whatever `nextExoAudioEvent` points to at that moment. The one that is actually audible may already have been orphaned. I can't simply destroy the old `nextExoAudioEvent` in `initNextAudio`, because it might be the clip currently playing, and killing it would cut the audio off mid-playback.

So I'll track the active player separately in a `playingExoAudioEvent` field. In `initNextAudio` I destroy the old next event only if it isn't the playing one. In `playNextAudio` I destroy the previous playing event before promoting next to playing, as long as they aren't the same object. That identity check matters when `playNextAudio` runs twice without a new init. In `onDestroy` I destroy both, guarding against destroying the same instance twice. I also call `destroyAudioDownloader()` there; I still need to check that it tolerates a null or already-destroyed downloader. A test should confirm that `destroy()` is called exactly once per AudioEvent across the init, play, init, play and destroy sequence, and never on the one currently playing.